The view holders in the receiving-address list still cast every findViewById result explicitly, such as (TextView) and (CheckBox). These casts are redundant now that the lookup is generic, and lint flags them as noise. Remove them so this adapter reads like the other adapters being cleaned up the same way. Behaviour must not change.

The constructor of AddressViewHolder in ReceivingAddressAdapter assigns eight fields from view.findViewById. They are the name, phone, address, default-label, edit and delete TextViews, a CheckBox and a LinearLayout, and each call is wrapped in an explicit cast. This probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and let inference pick the type from each field's declaration.

The cast and the inference give the same result, because both resolve to the field's declared type. A wrong layout id would still fail at runtime with a ClassCastException either way. I'll keep the fields' declared types exactly as they are, since inference depends on them. Suppressing the lint warning instead would leave the clutter in place.

The same cleanup is happening across the other adapters and fragments, so this one should follow the same pattern. The compile-SDK level is worth a quick look to confirm the generic signature. No new test is needed. The existing list screens should bind and display as before, and a build with lint passing is enough to confirm it.